Callers convert dp to pixels through several differently named helpers on DensityUtils: dp2px, dip2px and dipToPx. Every caller should use one consistent name for this conversion, so the utility is easy to find, reason about and keep uniform.

CommitButton converts dp in two places. The default inner padding of 5dp is used when attribute index 4 is missing. setInnerPadding also converts its argument from dp. Both go through DensityUtils.dp2px. Other classes use dip2px or dipToPx for what is probably the same conversion. I'm settling on the single name dpToPx, which rounds dp times density by adding 0.5 and casting to int, and moving every caller to it. Renaming rather than keeping aliases is cleaner, since the old names would let the inconsistency creep back.

The rename touches many classes: StrokeButton, DotLineView, DotLineViewCompact, MyRadioButton, ChoiceDialog, the adapters, and the coupon and rank activities. Any remaining callers of the old names still need a search before the build will pass. Calls pass both int and float literals, so dpToPx should take a float. A test should pin down that dpToPx(ctx, 5) gives round(5 × density), for example 15 at 3x density.